Kotlin callers of the bottom popup creator can only configure it through Java-style setter calls, and the click callbacks need full object expressions instead of lambdas. Kotlin code should be able to pass lambdas and assign window alpha and the first-click handler as properties, while existing Java callers keep working unchanged.

Right now OnFirstClick and OnSecondClick are plain Kotlin interfaces. Because they are Kotlin interfaces, SAM conversion does not apply, so Kotlin callers must write object : OnFirstClick { … }. The class only exposes setWindowAlpha and setOnFirstClick as ordinary functions, so there is no property syntax either. Marking both interfaces as fun interface enables lambdas without changing the single onClick method, and Java callers are unaffected.

For properties, I add var windowAlpha and var onFirstClick. The catch is that their default JVM setter names, setWindowAlpha and setOnFirstClick, would clash with the existing functions. So I give the setters different JVM names through @JvmName and forward to the existing logic. The getter reads mActivity.window.attributes.alpha, which probably reflects what setWindowAlpha writes; that is worth confirming. The property type is nullable, unlike setOnFirstClick's parameter, so the click path must already tolerate null; that needs a look. A test should check that assigning each property behaves like calling the matching setter, and that lambdas compile for both interfaces.